The contact friends list runs on an older letter-list base adapter. Its hooks are named after one data model ("is user id empty", "get section") and it hands back letter header rows untyped. Phone contacts and team juniors need the same A–Z grouped list. The friends list should share one typed letter-section base with them, and its grouping, "#" bucket and header rows should behave exactly as they do now.

ContactFriendAdapter extends LetterListAdapter and overrides three hooks. getSection maps an item to its letter: "li" gives "L", "9x" gives "#", and an empty name or null item gives "#". isUserIdEmpty treats a row with an empty user id as a letter header and returns false for null. getLetterItem returns Object, even though createLetterItem builds a friend row. The names are tied to this model, and the untyped return forces casts in the base. The new phone contact and junior adapters extend LetterSectionAdapter and override getSortKey, isNormalItem and a typed getLetterItem. So I am moving this adapter onto the same base rather than keeping two parallel letter-list hierarchies.

The move is a rename plus a narrower return type. I keep the method bodies as they are so the sorting keys and header detection do not shift. The covariant return of ContactFriendItem only compiles if createLetterItem already returns that type, which I believe it does but need to confirm. Any remaining subclasses of LetterListAdapter, and any callers of getSection or isUserIdEmpty, probably need the same migration; I still need to look. A test should check three things: null and non-letter names land under "#"; a null item is not treated as a header; and the same header rows appear in the same places under the new base.